The preview bitmap loader handles incomplete print settings inconsistently. When a print ticket has margins and dpi but no media size, a margin border is still added around the preview, even though nothing else is sized from a page. The horizontal/vertical dpi stretch also decides for itself whether to run, rather than following the adapter's existing decision. The preview should stay coherent for every combination of settings.

In the constructor, the printable area in pixels comes from the media size minus the margins, scaled by dpi, and otherwise falls back to PointS(0, 0). marginRectPx, however, only requires trueIfRequireMargins, print.hasMargins() and print.hasDpi(). So a ticket with margins and dpi but no media size gets a real margin border wrapped around a bitmap that has no page to relate to. Reading `margins` and `dpi` here is fine, but building a border without a page does not make sense. I will add print.hasMediaSize() to that condition and update the comment: margins stay all zero unless dpi and media size are both present, and the bitmap is then rebuilt with no added border.

Later, the stretch step runs when the local dpi point has dpi.x != dpi.y. The class already keeps a trueIfDifferentDpi flag, probably set where dpi is read from the ticket. Gating on that flag keeps the stretch decision in one place instead of recomputing it from whatever the dpi point holds at that moment, which may be a fallback value. I still need to confirm how that flag is set when no dpi is given.

Tests should cover three cases. Margins plus dpi without a media size should give a zero margin rect. Margins, dpi and media size together should still give the expected pixel margins. The stretch should run exactly when trueIfDifferentDpi is true.